The packet class's fields are misnamed. The field called `sequence` holds no sequence number: it stores the packet type's code, the value sent as the last header short. The private field called `channel` holds the packet type. Anyone reading a call like `message.sequence != PacketType.Message.code` is misled into thinking a sequence number is being compared. The names should say what the fields hold, so the code that checks received packets and the tests read correctly. Wire format and behaviour must stay exactly as they are.

At present `RudpPacket` keeps the `PacketType` in a private field named `channel` and its numeric code in a public int named `sequence`. The three-argument constructor first sets `sequence` to 0 and then to `channel.code`. A comment has to explain that "sequence holds the channel code". On parse, the short after the 32-bit value is read into `sequence`, and `channel` is resolved from it with `PacketType.fromCode`. Serialisation writes `current.channel.code` as that short. Both names are wrong. The field is neither a sequence number nor a channel; it is the packet type.

I'll rename `channel` to `type` and `sequence` to `typeCode`, including the constructor parameters, and reword the comment to match. I'm renaming rather than dropping the int and deriving it from `type`. Parsing stores the raw short before calling `fromCode`, and callers compare the raw value against `PacketType.X.code`. Keeping the int keeps that comparison independent of how `fromCode` handles unknown codes. While I'm in the constructor, I'll drop the redundant zero assignment and the `(RudpPacket)null` cast in the delegating constructor. Neither changes behaviour. The no-arg constructor still sets `typeCode` to 0.

`typeCode` is public, so every reader must follow the rename. That includes the frame filter in `RemoteConnectionService` and the assertions in `RemoteConnectionServiceTest` that check Confirmation and Message codes on received packets. Other uses of `.sequence` across the project still need a search. The existing tests already pin down the behaviour: a received confirmation or keep-alive must still report the expected type code. The serialised bytes should not change at all.